The workout comment and attachment upload services are wired through numbered definition tables, one under the misleading name `pushTokenRepositoryFactory`. This makes them hard to find and reason about. They should be declared by name with the other upload services and resolve as singletons.

Today `CommentUploadHandler` is built by case 24 of `ServiceDefinition2`, exposed as `pushTokenRepositoryFactory`. `WorkoutAttachmentUploader` is built by case 22 of `KoinDefinitions` from `scope.get<CommentRepository>()` and exposed as `single22`. Nobody reading the module would connect those names to upload handling. I'll give each a named `ServiceDefinition` beside `uploadQueue` and register both as `single`s in `InstanceFactory`, next to `UploadQueue`. Then I'll drop the indexed cases and their fields, leaving neighbouring indices such as 23 and 25 untouched. Keeping the numbered tables and just renaming fields would still hide the construction logic behind an index.

The uploader will now ask for `WorkoutRepository`. I still need to confirm its constructor takes that type, and that `WorkoutRepository` resolves from the module that uses index 16. `CommentUploadHandler(get())` relies on type inference, so that is worth checking too. I should also search for any leftover references to `single22` or `pushTokenRepositoryFactory`. A Koin module verification test should pin that both types resolve and that each returns the same instance on repeated gets.